Several Robolectric tests need a simulated finger pull-up at the end of a pull-to-refresh list to load the next page. Each test carries its own identical copy of the measure, layout and touch-event sequence. The tests should share one way of doing this, so the gesture is defined in a single place and each test body stays short and readable.

Right now the page-two test in OrderActivityTest measures the refresh layout at 360 by 4000 exactly, lays it out, then dispatches a down at y 3000, a move to 2000 and an up at 2000, all timed from SystemClock.uptimeMillis. The same seven lines appear in OldAiPagesTest and StockRankFragment2Test, once per pull inside their loops. If the gesture ever needs tuning, say a different drag distance or an extra move, it has to be changed in every copy. StubServerRule already holds the shared waitFor helper these tests lean on, so a static pullUp(View) helper there fits better than a base test class or a local private helper in each file.

In this file the pull becomes one call, and the SystemClock and MotionEvent imports are no longer used here. View stays imported because layout is still declared as a View. The helper must do exactly the same things as the inline code, so the tests keep their current behaviour. The existing assertion that the adapter count climbs past 10 is what checks the helper, together with the loops in the other two tests.